The two tests for the advice handler worker each repeat the same block of setup. The block registers the Facebook init provider, writes the device's ANDROID_ID, initialises Realm and inserts a user with hash "hash-1" and push time "08:00". The copies already drift: the noon test's user looks configured a little differently from the empty-cycles test's user. I want both tests to build their user from one shared place. That keeps them consistent, makes the next test cheaper to write, and leaves each test body showing only what it actually checks.

Both tests in this class start by preparing the same world. Each sets up the FacebookInitProvider content provider and puts AppStart.DEVICE_ID into Settings.Secure as ANDROID_ID. Each calls Realm.init on the application, opens the default Realm and inserts a User in a transaction. In emptyCyclesEachStoreAnAdvice that user gets the device id, hash "hash-1" and time push "08:00". movesCachedAdviceIntoAdviceAndNotifies does the same and then also needs a notification to go out. So its user is probably set up so that luck pushes are on, which the other test's copy does not do.

I'll pull the shared setup into a private static helper, withUser, that takes the Application and returns the open Realm with the user already committed. Its doc comment will describe the user it inserts: push time 08:00, luck pushes on. Returning the Realm matters because both tests keep using it afterwards, for example to check or clean up state, so the helper can't just insert the user and throw the instance away. I'm keeping it as a plain static method rather than a JUnit @Before. The noon test has to set the default TimeZone before anything else runs, and a @Before would run ahead of that and put all setup out of the test's sight. An explicit call also lets each test choose its order: the time zone first, then the Application, then the Realm.

The visible side effect is that emptyCyclesEachStoreAnAdvice now gets the same user as the noon test, luck-push setting included. That test checks that each cycle with no cached advice stores its own empty advice and that the second cycle no longer fails. I need to look at whether the worker's notification path behaves differently when luck pushes are on and nothing is cached, so that test still checks storage and not a new notify branch. The time zone still comes from the @After that restores the default and from the noon test's own override. The empty-cycles test never changes the zone, so it runs under whatever zone the runner has, just as it does now.

Nothing outside this test class needs to change. Both tests should still pass unchanged. The noon test should still see the cached advice moved into advice and pushed, and the empty-cycles test should still store one empty advice per cycle without an error on the second. If the shared user turns out to change the outcome of the empty-cycles test, that tells me something real about the worker, and I shouldn't hide it by giving that test a different user.